The inbox Vimeo delegate still carries its click stream as a relay type with an unclear name, `b3.c_2`. The other inbox delegates now use RxRelay's `PublishRelay`. Vimeo rows should take and expose the same `PublishRelay<ConversationItem>` that the rest of the inbox uses, so the adapter wiring type-checks across all delegates. Vimeo clicks must keep reaching the same subscribers as before.

Right now `VimeoDelegate` takes a `c_2<ConversationItem>` in its constructor. It passes that relay to `super` and also stores it in `onClickRelay`, so that `getStream()` can hand the same instance to the binder helpers. `bindVimeo` forwards to `VimeoBinder.Helpers.bindVimeo(this, views, item)`, which reads Gson and the click relay back from the delegate. The quote, link-card, confetti and YouTube delegates are moving their relays to `PublishRelay`, and their binder calls are moving to different helper holders. The superclass constructor, the overridden `getStream` and `VimeoBinder`'s helper entry point probably move the same way. If they do, this class stops compiling unless it follows.

I'll retype the field, the constructor parameter and the `getStream` return to `PublishRelay<ConversationItem>`. I'll swap the import and route `bindVimeo` through `VimeoBinder.DefaultImpls`, updating the comment to match. I'm not adding a wrapper or adapter around the old type. That would leave two relay types flowing through the inbox and make every caller convert.

The one invariant that matters is that `super` and `getStream()` still share a single relay instance. Otherwise clicks raised by the binder helpers would land on a stream nobody subscribes to. Code that constructs `VimeoDelegate` must now pass a `PublishRelay`, so those sites still need a look. A test should bind a Vimeo item, trigger a click, and assert that the event arrives on the relay passed into the constructor, the same object `getStream()` returns.